Every protocol subclass of CEProtocolBase has to provide its own removeMapData and convertACK. In CEProtocolB these only drop an entry from dataHashMap and map device status codes to ACK bytes. That logic should live once in the base class so subclasses stop duplicating it and cannot drift apart.

In CEProtocolBase, removeMapData and convertACK are abstract today. CEProtocolB implements them. Its removeMapData just calls dataHashMap.remove(key). Its convertACK maps status 0 to 0x9B (success), 2 to 0x9A, 3 to 0x99 and 4 to 0x98. Anything else, including 1, becomes 0x9C, returned as a single-byte array. None of this depends on the subclass, because dataHashMap is reachable from the base. So I'm making both methods concrete in the base with exactly that behaviour and removing the overrides from CEProtocolB. Moving the logic up, rather than keeping the methods abstract and sharing a helper, lets a future protocol still override them if its device uses different codes.

Other subclasses probably have their own copies, and I still need to look at them. Identical copies should go. Any copy whose codes differ must stay as an override so its behaviour doesn't change. A test should pin the full mapping: 0, 2, 3 and 4 to their ACK bytes, 1 and a negative byte to 0x9C, and a one-byte result. It should also check that removeMapData removes only the given key.